The gift-receiving screen, like several adapters and presenters around it, hooks into BaseQuickAdapter through meaningless names: a_3, a(...), and, elsewhere, com.chad.library.a.a.a_2. Nobody can tell what they do. These should use the adapter library's real listener API so the code is readable and maintainable.

Right now ReceiveGiftActivity implements BaseQuickAdapter.a_3, registers itself with adapter.a(this), and overrides a(BaseQuickAdapter, View, int) with an empty body. The names hide intent. From the signature and the comment, a_3 is the item-click listener and a(this) registers it. The same pattern shows up in the sibling presenters, where a_2.c_2 plus a no-argument a() is clearly the load-more listener. I'll switch to the readable library names: OnItemClickListener, setOnItemClickListener, onItemClick. In the presenters, RequestLoadMoreListener, setOnLoadMoreListener and onLoadMoreRequested also apply, and in PhotoAdapter, setNewData and getView. Behaviour stays the same, so the click handler stays empty.

This has to happen in every file at once. Interface names and method overrides must match the library types exactly, or @Override fails to compile. I'll grep for any remaining a_3, c_2, a_2 or bare a( calls on adapters. The check is that the project compiles and that taps and load-more still reach the same handlers.